The same toast helper is imported under several names across the codebase: some files use the real class name, some alias it as ToastUtil, and some as ToastUtils. Readers can't tell these are one class. Every call site should use the ToastUtils2 name directly, with no aliases.

In SettingViewModel, ToastUtils2 is already imported by its real name, and it is imported again as ToastUtil. The success-toast path inside the launch block calls ToastUtil.show(response.responseMsg). Both names point at the same class, so the second import only adds noise. Elsewhere the alias is sometimes ToastUtils, which is easy to confuse with a different utility class of that name. That confusion is the real reason to drop aliasing rather than settle on one alias. I could keep ToastUtil everywhere, but the duplicate import here shows that the plain name already works and is clearer.

In this file I drop the aliased import and call ToastUtils2.show. The other view-model closures, the voice downloader and the conversation helpers need the same rename. That includes the one calling showToast rather than show. No behaviour changes. The build compiling with no unresolved ToastUtil or ToastUtils references is the check, and a grep for aliased imports of ToastUtils2 should come back empty.